Tapping a disease in the find-expert illness search results should open that disease's expert list scoped to the province and city where the user is located, not a separately chosen one. The tap should also leave the activity holding that disease's id and name as the current illness and search keyword, so the illness flow matches the rest of the expert search.

Today the listener handles a tap at position by reading the id and name from doctorModel, the list DiseaseSearchTask fills. It stores them in diseaseId and diseaseName, replaces pageLoader with a new ExpertPageLoader, and starts ExpertActivity with flag 3, illName, illID, and sProvince and sCity from selectedProvince and selectedCity. The activity's state is moving to illId, keyword, searchModel and userProvince/userCity, so this listener has to write and read those instead. Otherwise the disease choice and a fresh loader land in fields nothing else uses, and the location sent is not the user's located one. I keep the same extras and the flag value so ExpertActivity needs no change. I still rebuild searchModel on every tap so paging starts fresh, and I fix the comment to say "located".

The rest of the activity and its tasks probably need the same renames; I still need to check that. A test should run an illness search, tap the first row, and check that the started activity is ExpertActivity. It should also check that flag is 3 and that illName and illID match the tapped row.